In the checkout's SMS sign-in dialog, a failure while the typed code is being checked is not routed to any error handling. The dialog's single button, which both re-requests the code and, once signed in, returns to the checkout, also carries an id named for only the first role. The dialog should report code-check failures to the user, and that button should be named for what it does, so the view code and tests can rely on it.

Right now `AuthCheckoutDialogFragment` runs `viewModel.inputCode` through `viewModel.launch` with no handler, so a thrown error during code input has no path back to the screen. Three inline lambdas collect the view model's flows. `phoneExistsFlow` toggles `codeLayout` visibility, `errorMessageState` sets `codeLayout.error`, and `nextButtonState` copies text and enabled state onto `getCodeSms`. The click listener on `getCodeSms` calls `getPasswordOrSmsCode(reportMetric = true)`, which, per the comment, either requests the code again or closes the dialog after sign-in.

My plan is to pass an `AuthCheckoutErrorHandler(viewModel, 1)` into the code-input launch, so failures reach the view model. It can then probably surface them through `errorMessageState` onto `codeLayout`. I'll also move the three collectors into one `AuthCheckoutViewUpdater(binding, n)`, with 0 for the next button, 1 for code-field visibility and 2 for the error message. That keeps the binding updates together instead of spread across lambdas. I still need to check that `launchWhenStarted` accepts such a collector in place of a trailing lambda, and that the updater keeps the exact behaviour of each old lambda. I'm also renaming the button to `nextButton`, which means updating the layout and any other references to `getCodeSms`.

The checkout test's `loginInCheckout` has to look for `nextButton` and wait until it is enabled and reads "Продолжить" before clicking. Taking the phone and a hook on the dialog before the code is typed lets tests cover other accounts and the dialog's state mid-flow. The test should pin down that sign-in still leads back to `orderFragment`.